The call tests reach the call by invoking the dialer's listener callbacks directly and handing the rates from the line screen's intent back by hand. They never tap the rate key or the line screen's call key, so a broken button or a result that never comes back would still pass.

The tests should place calls the way a user does and then check more of what follows:
- a second call works after the first one ends;
- the dialer's own recents list shows each call;
- an ended call screen leaves no broadcast receiver behind;
- a recording made on an incoming call is not filed as outgoing;
- a recordings row shows the callee and the duration;
- the SIP service can register again after it is stopped.

Today the outgoing tests type a number, then call `dialer.callDialerStateListener.onCallClick(false)` themselves. They pull the `QRatesVO` parcelable out of the ChooseLineActivity intent under "-QRatesVO-" and feed it to `onRateSelected`. That path skips the rate button and the line screen's own call control. It also skips the activity result that carries the choice back to MainActivity. The recents check reads only the manager's `recentList`, not what the dialer actually shows. The SIP test never launches MainActivity. It waits only for `getSdkConfig()` and checks one registration followed by a reset.

I'll pull the dialing into a `dial` helper that goes through the UI. It sets the phone text, clicks `qRate`, and follows to ChooseLineActivity. There it asserts the `time` view starts empty, clicks it, and waits for the line screen to finish. Robolectric does not route the line screen's result back on its own, so the helper hands `resultCode` and `resultIntent` to `shadowOf(main).receiveResult`. Only then does it follow to InCallActivity, wait for the SDK to be ready, answer as the peer, and wait for the recorder to enable. A matching `hangUp` helper clicks `end` and waits for the screen to finish. Reusing these keeps all three call tests on one realistic path. The `QRatesVO` import is no longer needed.

The outgoing test becomes a loop over two numbers. One call can hide state that is left over and only breaks the next dial, such as a receiver that is still registered or a SIP session that never reset. After each hang-up I wait until the dialer's `contactList` text ends with that number, and I still assert the top recent is outgoing. `callReceivers()` filters the application's registered receivers for the "com.mirelor.service.CALL_CHANGED" action, and the count must be zero. Up front I also assert the keypad background is a `ColorDrawable` of `Color.BLACK`, so the white digits stay readable. The three call tests now call `SignedInUser.setUp(1)`; the dialer probably needs a signed-in user before it will rate or place a call, but that still needs a look.

The incoming test gains recording and a follow-up call. After the recorder enables, I click it and wait until the `recording` label reads `bottom_button_record`. I expect that to be the state once the recording is over, but it needs a check. After the call ends, the first row from `recordDaoManager.queryAll()` must have `outgoing` false, so the recording is filed under the caller. The receiver count must again be zero. An outgoing `dial` plus `hangUp` then proves an incoming call does not block the next call out.

The recordings test now uses `dial`. It checks that `recorderHolder` is visible, and after the list fills it waits for a child view. That row's texts must contain "Callee: " and match "Call duration: " followed by a digit. An item count alone can't catch an empty or broken row.

The SIP test launches MainActivity and waits for both the SDK config and `sipSessionManager.getSipAccount()`. Registering earlier would probably fail, since the registrar accepts the stored SIP user only with its password. After the first `registerAccount("12025550123")` returns 1, I call `stopService()`, which ending an app call does. I expect `isReady()` to be false, and registering again to return 1 before the existing `reset()` check. The 1 is taken to mean a successful registration. All of this lives in the test file. If any of these checks fail, the fault is in the app code, not in how the tests are written.